On the search-friend screen, if I search for someone, find them, and then run a second search that finds nobody, tapping the confirm button still acts on the first person. It should ask me to search instead, the same way it does before any search, so that I never add someone I'm no longer looking at.

The right button's click handler reads mSearchContentGroup.mFriend and passes its userId to processAddFriend. When that is null, processAddFriend prompts for a search. The trouble is that mFriend is only ever overwritten by a successful search. When a search finds nobody, showIsFindFriend(false) hides the buttons and the status, makes the avatar INVISIBLE and shows the not-found message, but it leaves mFriend holding the earlier user. The screen says "not found" while the confirm action still targets the old person.

The simplest fix is to clear mFriend inside showIsFindFriend when isFindFriend is false, since that method is the single place that sets up the not-found state. The click handler's existing null check then works without changes. I could instead track a separate "last search failed" flag in the click handler, but that duplicates state the view already carries. I'll update the doc comments on the handler and on showIsFindFriend to mention this. A test should search by ID and find Carol, then search by a mobile number that fails and wait for the search_fail toast. Clicking mRightBtn should then show the add_friend_please_search toast.